When a user becomes a seller through seller sign-up, the side menu should show the seller entries as soon as the main screen comes back. The sign-up screen should not have to rebuild the menu itself. The host should own its menu, so the menu stays correct without each caller needing to know about it.

Right now, when the sign-up response has a storeId, SellerSignUp does several things. It sets GetSet.setSeller(true) and the store id, and writes both to the FantacyPref preferences. It then calls Model.LoadModel() before starting FragmentChangeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing. That call reaches from the sign-up screen into the menu's data model. The comment already says the host is restarted, as after sign-out, so that its menu list is rebuilt.

Once the host rebuilds its menu list on restart from the seller flag, this early load is redundant. It is probably also a second place that can drift from the host's own logic. I will drop the call and the now unused Model import, and reword the comment to say the host rebuilds the list. I still need to check that the host really rebuilds the menu from GetSet or the saved session when it comes back through CLEAR_TOP, and not only in a cold start. A test should pin down that, after a successful seller sign-up, the restarted host's side menu contains the seller entries such as My store.